The multi-node drag test in PluginsTest selects B and A with two separate single-node calls. It never checks that dragging one node on its own moves only that node, and it never exercises selecting several nodes in one call. I want the test to cover both before it checks that a drag of a multi-node selection moves every selected node together.

Right now the test records the positions of a, b and c, selects "B" and then "A" with two calls to selectNode, and drags from A's position. It then asserts that both A and B end up at their starting point plus 20, 30. That leaves out a plain single-node drag and the bulk selection path. I'm adding a first drag on c alone, by 10 in x and 10 in y, and asserting that c lands at its translated position. After that I select B and A together through selectNodes with an iterator over their names. I expect that call to replace the current selection, so c should not be carried along by the later drag. That needs confirming in the selection code.

I translate pc in place so that the later checks compare against c's new location. The existing assertions on A and B still hold, because pa and pb are never modified. If the test goes on to assert c's position after the group drag, it should probably check that c stayed at the translated point, which pins down that only the selected nodes moved. Arrays probably has to be imported if the file doesn't already use it.